Several small defects in the audio/video call session class need fixing together. A leg Call-ID containing "+" is encoded wrongly in the Replaces parameter of the transfer target URI, so the far end cannot match the dialog. Calls to the conference factory advertise a misspelled "precondition" option tag. With CLIR on, the anonymous From identity carries a stray ">" and is malformed. Native ActionConfig objects built for accept, demote, upgrade and hold are never freed, so they leak. Releasing a tracked session should release the instance held in the session map.

Right now the session removal path checks that the incoming session has a valid stnSessionId (not -1) and that the sessions map contains that key, but it then calls release() on the object it was passed, not on the one stored in the map. If those two are different instances for the same id, the tracked instance is dropped from the map without being released. I will release whatever sessions.get(stnSessionId) returns and then remove the entry. The containsKey check already in place means that lookup should not give null.

The Replaces value is built by chained replace calls on the leg Call-ID. Every mapping is correct except "+", which becomes "%25". That is the escape for "%", so any Call-ID with a plus sign decodes to a different string at the far end. The correct escape is "%2B". I am not changing the order of the replacements: none of the other mappings output a "+", so the chain stays consistent. One case is left as it is. A literal "%" in the Call-ID is still not escaped, so this fix does not make the encoding complete.

Two of the problems are in the strings sent on the wire. For the conference-factory URI the Supported header says "precondtion", and the intent is the standard "precondition" tag. In the CLIR branch the id is set to "sip:anonymous@anonymous.invalid>" with a trailing angle bracket. Any surrounding brackets are probably added later when the From is built, so the extra ">" leaves a malformed identity. Both fixes are plain text corrections. The Privacy header and the one-call reset of clirEnabled stay as they are.

The rest of the change is about the ActionConfig wrapper. Each affected method (the accept variant just before demoteVideoCall, plus demoteVideoCall, upgradeToVideo and hold) creates a new ActionConfig, passes it to callSession, and lets it go. These wrappers own native memory, and depending on finalization to free it is not deterministic. I will store the boolean result, call delete() on the config, and then return the result. In upgradeToVideo the delete goes right after accept and before initializeConsumersAndProducers2, which does not use the config. I thought about try/finally so that an exception from accept could not skip the delete. The registration paths in the other classes are getting the same plain "call, then delete" sequence for their register configs, so I am keeping that form to match. That leaves the exception case open for all of them. I still need to check whether resume() and any other ActionConfig users in this class have the same leak.

For tests, the most useful ones check exact strings. A leg Call-ID containing "+" should come out with "%2B" in the Replaces parameter. The conference INVITE should carry "precondition,100rel". With CLIR on, the From id should end in "anonymous.invalid" with no ">". For session removal, a test should register one instance under an id, pass in a different object that has the same id, and confirm that the registered instance is the one released and that the map entry is gone. Checking the native delete is harder, but a hold followed by an accept should still return the same results as before.